On the invoice print screen, two failures are hidden from the user. When an invoice is closed with action "I" and the number is refused, the invoice stays open, yet it is still printed under that number. When the PDF cannot be generated, the error only goes to the log. Emailing then shares a partial file or one left from an earlier invoice. What is wanted: no printout under a refused number, a visible message when the PDF fails, and no email sent with a wrong or missing attachment.

Right now onCreate runs cerrar() for "I" and "C", and printing follows for "I" and "R". connect() prints unconditionally: with no socket it opens the device list and onActivityResult prints, otherwise it prints straight away. Nothing in that path looks at whether cerrar accepted the number. After a refusal the pedido is left with sync 2, which I take to mean it is still open. So the simplest place to refuse is the top of connect(): if pedido.getSync() == 2, return. That covers both the socket and the device-list paths, so I don't have to guard onActivityResult separately. "R" prints duplicates of invoices that are already closed, so they should probably never carry sync 2. I still need to confirm that in the code that sets sync.

In generarPDFFactura, fOut is never closed, and the IOException branch only logs. I'll close the stream after writeTo. On failure I'll delete factura.pdf in the folder and show a Toast with the message. Deleting matters because enviarMail always builds a Uri to that same file name, so a stale or truncated file would go out silently. enviarMail then returns early when the file doesn't exist, since the user has already been told.

Tests should pin down three things. With sync 2, connect() neither opens the device list nor writes to the stream. A forced IOException leaves no factura.pdf and produces no email intent. A normal run still writes a closed, complete file.